The exhibitor list can be configured to show a filters button (the `CONFIG_entity_list_exhibitor_show_filter` setting), but filtering does not work end to end. The list is always the full set of entities of the type, and nothing holds which categories the user picked. Opening the filters screen should show the type's categories in their stored order. Picking a category there and applying it should narrow the list to the entities in that category. Closing the screen without applying should leave the current list as it is. Without this, the configured button does nothing useful.

Right now `EntityListViewModel.load` reads the list for the type and the category map per entity. It maps each DTO to an `Entity` and publishes `EntityListUiState.Success` with every entity, or `Empty` when there are none. It keeps no copy of the unfiltered list. It never reads the filter categories, and it has no notion of a selection. So a filters screen has nothing to show, and nothing to apply against.

I want the view model to own the filter state. It keeps `allEntities` as the source, and it loads the categories with `getFiltersAndKeepOrder` so the screen keeps their order. It also keeps two sets of category ids. `appliedIds` is what the list is filtered by. `editedIds` is what the open screen currently has selected. `editFilters` copies the applied set into the edited one, so every visit starts from what the list shows. A toggle or chip intent flips one id. `ClearAll` empties the edited set, and `ApplyFilters` copies it into the applied set. I prefer this to having the screen write straight into the list: backing out of the screen must not change anything. `FiltersUiState` exposes its categories as either a toggle (a parent without children) or grouped chips (a parent with children). `selectedIds` then comes from the values, with one branch for each kind.

There are some edge cases. A parent category with no children must be selectable as a whole. That is the Hardware case, drawn as a toggle. The empty-type branch must still give `Empty`, not a filtered success. After `load`, the filters state has to be rebuilt so the screen is not stale. What the list shows when a selection matches nothing depends on how `showFiltered` handles an empty result. I still need to check that. The fragment and Compose screen also need to wire the button, the intents and the apply action. That lives in other files.

The test should drive the real flow, not call the view model directly. It sets up exhibitors on the fake server and turns on the setting. Then it launches, navigates to `/entity_list?type=exhibitor`, and waits until "Zeta Labs" renders. Under Robolectric I draw the decor view into a bitmap canvas on each poll. I do this probably to push composition and layout forward. To click, I walk the view tree down to a `ViewRootForTest`. There I look for an unmerged semantics node whose `TestTag` matches a string resource and that has an `OnClick` action, then invoke it. The helper returns false until such a node exists, so `RestStart.waitFor` can poll it. I wrap each click in `assertTrue` so a missing button fails at the right step.

The clicks are the filters button, then the Hardware toggle (tagged with `R.string.parent_category`), then the apply button. The test then waits for the list to change and asserts two things: "Acme" is still shown and "Zeta Labs" is gone. This checks that the selection takes effect on apply, and that a childless parent counts as a selectable category.